When the auto-SMS SIM slot in Settings points at a slot with no active SIM, or the phone reports no active subscriptions at all, getting an SmsManager for that slot fails or gives nothing back. Auto SMS then breaks on single-SIM phones or phones with no SIM inserted. It should fall back to the default SMS manager so sending still works.

SmsUtils.getSmsManagerForSimSlot probably asks SubscriptionManager for the active subscription info list and looks for the entry whose slot index matches the stored preference. Two cases go wrong. The first is when nothing sits in the chosen slot, for example slot 1 on a single-SIM phone. The second is when getActiveSubscriptionInfoList returns null, which it can do when no SIM is present. In the null case the loop likely dereferences null. In the no-match case the method likely returns null, and the caller then fails later. I will guard both paths and return SmsManager.getDefault() whenever no subscription id is found for the slot. I could instead return null and make every caller check for it. That spreads the same fallback around and still leaves the user without SMS, so I keep the fallback inside the helper. I still need to look at callers for null checks that become pointless.

The test should pin both cases. First, slot 1 with the default shadow state, where no subscription matches. Second, after shadowOf(SubscriptionManager).setActiveSubscriptionInfoList(null). Each case should give a non-null manager and no exception.